Several outlet and coupon adapters name their backing list in all lowercase, such as `outletlist` and `couponlist`. That breaks the camelCase convention used for other Kotlin properties in the project and reads poorly next to names like `navController`. Please rename these list properties to proper camelCase across the adapters so the naming is consistent. Behaviour must not change: same rows, same bundles, same navigation.

`ShowCouponListAdapter` takes a private constructor property `outletlist`. It reads the name and address from it in `onBindViewHolder`, and builds the bundle with "id" and "name" from it in the submit click listener. It also returns its size from `getItemCount`. The KDoc above `onBindViewHolder` mentions the property by name too, so that text has to change along with it. The click listener also has a stray `outletlist[position].id` expression after `navigate` that does nothing. It is tempting to drop it, but I'll keep this a pure rename and rename it along with everything else. Mixing cleanups into a rename makes review harder. The same goes for the comma-first bundle formatting and for indexing by the captured `position`, which the comment says is fine because the list is fixed.

The property is private, so nothing outside the class refers to it by name. Callers pass the list positionally, so no call sites need to change. I could add a typealias or keep the old name, but a private rename is the smallest and cleanest fix. Sibling adapters have the same problem, and I'm doing them together for consistency: `EventOutletListAdapter`, `BookTableOutletListAdapter` (which holds an `OutListData`), and `CouponListAdapter` with `couponList`. Other adapters probably need the same check. The bundle keys are strings and stay exactly as they are. Tests don't need to change. A build plus a quick check that tapping a row still navigates with the same "id" and "name" values is enough.